LabelBar's caption placement compares the alignment value against bare numbers 1 and 2. The class doc says alignment values are those of java.awt.Label, but the code doesn't make that link visible. Make the intent explicit without changing how captions are positioned.

In LabelBar's paint logic, when there is text, tw is the string width plus 8. The caption x position then depends on alignment. A value of 1 centres it with (d.width - tw) / 2. A value of 2 right-aligns it at d.width - tw - 6. Anything else puts it at 6. The class comment says alignment values are those of Label, whose CENTER and RIGHT constants are 1 and 2, and whose LEFT is 0. So the code is correct today, but the literals hide that contract, and a reader has to look up Label to check it.

I'll import java.awt.Label and compare against Label.CENTER and Label.RIGHT. Behaviour is unchanged, because the constants have the same values. I won't add private constants of my own; the doc already names Label as the source of truth. LEFT, and any other value, still falls through to the else branch. A test, if one is wanted, should check that CENTER and RIGHT still give the same tx as before.